Three problems in the upload helper. Reading a file to Base64 leaves its input stream open. Shortening a long file name with no dot repeats the whole name as the "extension". Measuring attachment sizes leaves the copied temporary files behind. Streams should be closed, extensionless names should shorten cleanly, and measurement should not leak files or storage.

In getBase64FromPath I open a FileInputStream, read into a buffer sized from file.length() plus 100, and never close the stream. If the read throws, the IOException catch swallows it and the descriptor stays open too. Wrapping the read in Kotlin's use closes the stream on both paths and keeps the returned count for Base64.encodeToString. In the name shortener, str.split(".") on a name with no dot returns a single element, so extensao[extensao.size - 1] is the whole string. The result becomes the first 30 characters, four dots, then the full name again. I only take the last piece when there is more than one part, and otherwise append nothing after the dots. A name starting with a dot still splits into two parts, which is fine.

In addTamanhoAnexos, getFile probably copies the Uri content into a local File just so its length can be read. That copy is never removed, so every size check leaves a file behind. I keep a reference, read length() into tamanhos, then delete it. I still need to check that getFile returns a fresh copy and never the caller's real file, or the delete would remove user data. Tests should cover a dotless long name, a normal long name, and that the temporary file is gone after its size is measured.